The card binding classes implement an interface from a project-local viewbinding package. They look up each child view by calling an unclearly named helper, com.bumptech.glide.c_2.k, which lives in an image-loading library's namespace. This makes the bindings hard to read and ties view lookup to an unrelated package. The bindings should use the standard AndroidX view binding contract and its child-lookup utility, like normal generated bindings, without changing which views are required.

Today CardThumbBinding implements viewbinding.ActivityBinding. Inside inflate's missingId block, it resolves the container, thumbnail, header, caption and divider by calling com.bumptech.glide.c_2.k(id, rootView), then casting each result except the divider's. Any null breaks out of the block so the inflate fails. The header is checked only for presence. Nothing about the lookup tells a reader what it does, and the argument order (id first, then root) is the reverse of the AndroidX convention.

I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The arguments swap order, so I'll make sure each call passes the root view first. The ids, casts, null checks and the break-to-missingId flow all stay the same. I'm not wrapping the old helper in a local adapter. That would keep the odd dependency alive, and the AndroidX artifact already gives the behaviour generated bindings rely on.

ViewBinding requires getRoot() returning a View. I still need to check that the class provides it with a compatible signature, since the old interface may have declared something different. The same migration applies to GuidelineCardBinding, CardImageBinding, ThemeItemBinding and other bindings. The build also needs to pull in the viewbinding dependency, and any remaining references to the old interface or helper should be checked. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing a presence-only view, such as the header, still makes inflate throw.